The user screen reads the saved user from the "user.s" file but never closes that file, so every visit leaks a file handle. Separately, refreshing the user info can crash if it runs before the fragment's views exist or after they are gone. The screen should release the file every time and skip the refresh quietly when its views are missing.

Today the code opens a FileInputStream on "user.s", wraps it in an ObjectInputStream and reads a UserBean, but neither stream is ever closed. The catch branches only print the stack trace, so both the success path and the failure paths leave the descriptor open. I'll hoist both streams out of the try and close them in a finally. Closing the ObjectInputStream also closes the stream it wraps, so I close fis directly only when os was never built. That covers the case where the ObjectInputStream constructor throws on a truncated or corrupt file. A close failure is just printed, matching the existing catches. I prefer finally over try-with-resources because the rest of the code uses explicit try/catch, and Android's minimum API level is a concern I haven't checked.

loadUserInfo touches musicianCountView, which is probably null when the call comes before onCreateView or after the view is destroyed. An early return is the least intrusive guard. A test should open the screen with a missing file and with a corrupt file and confirm nothing leaks and userBean still falls back to an empty bean. It should also call loadUserInfo with no view and check that it does not crash.